The WeChat login screen's network callbacks declare their error handler with a parameter typed as h.c0. That name is unclear, and it does not match the OkHttp request type the rest of the networking code should use. The three error handlers in this activity (for the access-token fetch, the user-info fetch and the backend login post) should take an okhttp3 Request. The code should stay readable, and the activity should keep compiling against the callback interface.

In this activity, three anonymous HttpCallbacks.ResponseCallback<String> instances override onError with a first parameter of type h.c0. The file imports h.c0 only for that purpose. The access-token and user-info handlers print the stack trace, and all three show the "网络开小差，请检查网络" toast and finish the activity. The login post handler also calls overridePendingTransition(0, 0). None of them reads the call parameter, so only its declared type matters.

Probably the callback interface's onError is declared, or is being redeclared, with okhttp3.Request. If so, an override typed h.c0 would no longer override anything and the anonymous classes would not compile. Wrapping or casting isn't an option, because the parameter type of an override must match exactly. The straightforward fix is to replace the h.c0 import with okhttp3.Request and update the three signatures. The bodies stay exactly as they are, so the user-visible behaviour on failure does not change. The parameter name call is kept, although the type is now a Request.

The same replacement is needed everywhere an onError override uses h.c0. That includes CommentLoader, DrivingFragment, PlayActivity, the VIP and payment activities, the leaderboard screen and the coupon fragment, plus any others, so I'll search the project for every remaining h.c0 reference. I still need to check the HttpCallbacks declaration itself. A build is the real test here: every ResponseCallback implementation should compile, and the WeChat login error paths should still show the toast and close the activity.